The app no longer builds against newer Android SDKs, because the pinch-zoom image view and the parenting animation screen both still use FloatMath, which has been deprecated and then removed. Separately, pinch-zoom on the image view misbehaves: hitting the scale limits snaps the image back to a stale state. The 0.5–3 limits also misjudge the current scale once the matrix carries rotation or skew. Both should compile and zoom correctly.

In MyImageView, the distance helper computes the finger spread with FloatMath.sqrt. ActivityParentingAnimation does the same for its 50 px drag threshold. FloatMath is gone on newer SDKs, and a cast of Math.sqrt to float gives the same value, so I swap that in at both sites and drop the imports. A local float square root helper isn't worth it for two call sites.

The zoom clamp has two problems. When a second finger goes down and the spread exceeds 10f, mode becomes ZOOM and middlePoint is captured, but baseMatrix is not refreshed there. So when the scale passes 3 while growing, or drops under 0.5 while shrinking, matrix.set(baseMatrix) restores whatever baseMatrix last held. That can be a much older state, so the image jumps. I snapshot matrix into baseMatrix at zoom start so the clamp returns to the pose the gesture began from. Also, the limit reads MSCALE_X directly, which equals the scale only when there is no rotation or skew. I derive the scale instead as the length of the first column, the square root of MSCALE_X² plus MSKEW_Y². A test should pinch past 3 and below 0.5 and check that the matrix falls back to the pose at gesture start. It should also check that the drag threshold and zoom ratios are unchanged.